On the exchange search screen, swiping away a row in the recently visited list should remove that exchange from the user's visit history. Today the swipe handler sits on a non-standard swipe helper, with an `onSwiped` signature and a swipe-enabled hook that don't match what the RecyclerView touch framework calls. It also removes visits through a separate recent-exchanges store rather than the visit history the app keeps. The left swipe should work only while the visited list is showing, and it should remove spot and futures visits from the history the rest of the app reads.

`ExchangeSwipeCallback` currently extends `SwipeTouchCallback(0, 4)`. It overrides a one-argument `onSwiped` and an `isSwipeEnabled` hook. `ItemTouchHelper` knows neither of these. It calls `onSwiped(viewHolder, direction)` and asks `isItemViewSwipeEnabled()`. So I'm basing the class on `ItemTouchHelper.SimpleCallback(0, 4)` and keeping the same drag flags (none) and swipe flag (4). The two overrides get the framework's names. I'm not writing an adapter layer for the custom base class, because the framework callback already provides exactly these hooks. `onMove` still returns false. The swipe stays gated on `activity.showingVisited`, so it only fires on the visited list.

The removal paths change too. Spot and futures visits are deleted through `RecentExchangesStore.getInstance()` today. I'm moving them to `removeSpotVisit` and `removeFuturesVisit` on `ServiceLocator.getInstance()`. That is probably where the visit history the search screen reads is kept. I still need to check that these methods exist and persist the change, perhaps via the visit lists in `AppStorageHelper`. I also need to check whether `RecentExchangesStore` and `SwipeTouchCallback` are still used anywhere else.

The edge-case handling stays as it is. A holder whose `absoluteAdapterPosition` is -1, or a position outside the visited list, only triggers a redraw so the row springs back. The `direction` argument goes unused, because only one swipe direction is registered.

A test should pin down four things. A swipe on a visited spot row calls only the spot removal. A swipe on a futures row calls only the futures removal. Swiping is disabled when `showingVisited` is false. A position of -1 restores the row without touching the history.